The Ken Burns animation code has small readability problems: `previousTime` starts at a bare `-1` whose meaning as "not started yet" is left for the reader to guess, and the random velocity code carries casts that add noise without changing the result. This should be tidied up, along with similar clean-up in nearby classes, so the code is easier to read with behaviour unchanged.

`KenBurnsAnimation` keeps `previousTime` as a double starting at `-1`. That value probably serves as a "no frame yet" marker, but a literal `-1` does not say so. I'll give it a named sentinel, `NOT_INITIALIZED`, so the initial state reads as intended. The risk is that somewhere in the file `previousTime` is still compared against a literal `-1`. If the constant's value differs, or only one side is renamed, the first frame could be handled wrongly. So I still need to check every read of `previousTime` and make them all use the same constant.

In `getRandomVelocity`, each velocity component is multiplied by `(float) getPositiveOrNegativeOne()`. The result is assigned to a float, so the cast only compiles away cleanly if that method returns a float or an integer type. I'll confirm its return type before dropping the cast, since a double return would break the assignment.

The other classes get the same kind of tidy-up: clearer local names, no redundant casts on `getParcelableExtra`, and a named slide duration in place of `11000`. That last one holds only if `KenBurnsAnimationSet.TOTAL_TIME` really equals 11000 ms, which I need to check. Any existing tests should pass unchanged. A useful check is that both random velocity components keep a magnitude between `MIN_TRANSLATION_VELOCITY` and `MAX_TRANSLATION_VELOCITY`, and can come out with either sign.